When a video is playing off Wi-Fi and the user taps a related video in the list, that video replaces the current one in the same player. The "当前不是Wi-Fi网络，点击播放" hint should not appear in that case. The user already chose to watch, so the new video should simply start.

Today, tapping a related row ("还珠格格rap版") inside the play screen starts the same play activity again. The activity takes that as a new intent and loads the new stream in place. I still need to look at how the activity handles onNewIntent. Probably it runs the same check as a fresh open: when the Wi-Fi-only setting (switch_wifi in GeneralSettingActivity) is on and the device is off Wi-Fi, it shows the tap-to-play hint. That is right for the first open but wrong for a user who is already watching. The fix belongs in the new-intent path, which should carry over the user's earlier consent. The first-open check stays as it is.

The test drives this through Robolectric. It turns the switch on, opens a video and taps the row. Then it hands the next started intent back to the play activity through callActivityOnNewIntent, so the path matches a real in-place replacement. It then pins down two things. The media player's data source is stream(210, "SD"). The hint text does not show.